BackgroundJob mode 12 launches two coroutines under the name HomeRoleCoroutine, but they are the text handle's drag detectors feeding a TimedResumeCallback observer. The misleading name hides what this path does. The launch should point at the drag detector instead, with its behaviour unchanged.

Mode 12 of BackgroundJob pulls the scope, an ExtendedProvider and a TimedResumeCallback out of its fields. It launches two coroutines on the scope through gj.I, modes 1 and 2, each with start argument 1, and returns the second launch. The class it builds is named HomeRoleCoroutine, which says nothing about what modes 1 and 2 do. In the new DragCoroutine, kind 1 reports each gesture's down and up to the observer, and kind 2 detects a drag past the touch slop and reports its start, steps, end or cancel. So I point both launches at DragCoroutine, built the same way with scope, observer, null completion and kind byte. The modes, the start argument and the returned job stay the same. I also update the comment so a reader knows this mode was called HomeRoleCoroutine before.

I considered leaving the launch alone and only documenting it. But then the drag logic would stay split from its name. Whether DragCoroutine's constructor fits what gj.I expects to be handed still needs a check, because gj.I is given a suspend block over a CoroutineScope. Any other use of HomeRoleCoroutine with these modes probably needs the same switch, and I still need to look for one. A test should pin down one thing for a single gesture. A press and lift without movement should give stop then reset. A press, a move past the slop and a lift should also start the drag with resumeAt at the down position and end it with start. Moves under the slop should not start a drag.